Three status updates in the message scheduling service wrap their numeric status values in explicit Integer.valueOf calls: the stop's container-usage email status, and the consignment note and packing note email statuses. Static analysis and IDE inspections flag this boxing as redundant, and it makes the calls noisier than the rest of the code. I want these calls written in the plain, idiomatic form, with no change to which values are written or when.

Today the service sets EMAILSTATUSCNTUSAGERPT on STOP to 3, EMAILSTATUS on CONSIGNMENTNOTE to 2, and EMAILSTATUS on PACKINGNOTE to 1. Each value is passed to updateColumn as Integer.valueOf(n). The parameter probably accepts an Integer or an Object, so the compiler's autoboxing already produces the same Integer.valueOf call. Passing the literal gives identical bytecode and identical behaviour, and it drops the warning. I leave the ordering around each update exactly as it is. The container-usage status is still set only after the message, email and attachment exist. The packing-note status is still set as soon as a readable PDF is found.

The one thing to check before relying on autoboxing is the updateColumn declarations on the stop, consignment-note and packing-note data objects. If any of them is overloaded with both a primitive int and an Object or Integer parameter, a bare literal would bind to the int version and could change behaviour. If there is only one boxed signature, the change is purely cosmetic. I am not adding a named constant for the status codes here, because that is a separate and larger decision. Existing tests that check these status columns end up at 3, 2 and 1 after their processing paths should pass unchanged, and that is the property to pin down.